The field names in the song list row holders do not match what the fields display. The view called durationView actually shows the song's subtitle, and viewsTimeView shows the formatted duration. The same mislabeling appears in the favorites and recent lists and in the mini player's time text. This makes it easy to style or fill the wrong view. The names should match the content. Nothing on screen should change.

In SongAdapter's SongViewHolder, durationView is bound to R.id.txt_lenth and viewsTimeView to R.id.txt_views_time. The bind code sets durationView to the item's subtitle and viewsTimeView to formatDuration of the item's duration. The highlight for the current song colors titleView and durationView. So the highlighted "duration" is really the subtitle. Anyone who reads the name and tries to recolor or reformat the duration would reach the wrong TextView.

I'll rename the fields instead of moving data between views. The field that shows the subtitle becomes subtitleView, and viewsTimeView becomes durationView. Each one still points at the same layout id as before. The setText and setTextColor calls follow the renamed fields, so the subtitle still gets the accent and textoffcolor colors and the duration text stays uncolored. Renaming the layout ids txt_lenth and txt_views_time would also make sense, but that reaches into layout XML that other screens may use, so I'm leaving the ids alone. The "" + subtitle concatenation still turns a null subtitle into the text "null". Fixing that would change behavior, so it is not part of this rename.

The same rename needs to happen in FavoriteAdapter, which calls SongAdapter.formatDuration. It also applies to RecentAdapter's holder, where durationView shows the subtitle. PlayerFragment's playCountText shows progress over duration, so I'm renaming it to timeText. Since nothing visible changes, a test should check that each row view still shows the same text and colors, and that the compiled references resolve.